Several activities still wrap `findViewById` calls in explicit casts such as `(RecyclerView)` or `(SideBar)`. Since `findViewById` is generic, these casts are redundant; they add noise and raise lint warnings. The wanted outcome is clean lookups with no behaviour change.

In this activity, `addItemRecyclerView` and `sideBar` are assigned from `findViewById` with explicit casts. The other lookups nearby, such as those for `mClearEditText` and `title` in similar activities, already rely on type inference. `findViewById` returns a generic `T extends View`, so the compiler infers the target from the field type. The casts therefore change nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment. They are just redundant clutter. I drop the casts and leave everything else alone: layout manager setup, the `SpaceDecoration`, and `sideBar.setTextView(dialog)`.

This only works if the project compiles against an SDK where `findViewById` is generic. Other activities already use uncast calls, so that probably holds. The same cleanup goes across the sibling activities for consistency, including `window.findViewById` in ChoosePhotoActivity. No new test is needed. A successful build, and the screens inflating as before, confirm the change.